When a saved item position is restored in the page list, the extra pixel offset is applied by an anonymous closure that runs once scrolling goes idle. That step should be a named, directly callable part of the restore logic, like the restore block already is, so it can be tested and traced alone.

Today, in the branch that restores an item position, I queue a closure with performOnNextScrollIdleState that calls prv.scrollBy with offsetX and offsetY, each turned to zero when null by orZero. Then I call prv.scrollToPosition(itemPosition) right away. The jump happens first and the fine offset follows once scrolling is idle. The offset work sits inside the lambda, so nothing can call or check it on its own. The restore block itself is already a @JvmStatic companion function, and related classes give their callbacks the same treatment, so I follow that pattern rather than add a private member or keep the inline closure.

The new static takes the helper and nullable dx and dy, and does the null-to-zero step itself. The closure now only forwards helper, offsetX and offsetY. The ordering stays the same: deferred scrollBy, then the immediate scrollToPosition. A test should check that null offsets become scrollBy(0, 0), that given offsets pass through unchanged, and that the scroll only happens after the idle callback fires.